The holder that carries the current content card's params still exposes them under a Java-style `mContentParams` name. Every content card block reads it: trailer, about, creators, similar, watch-also, broadcasts, episodes, subscribe handlers and rocket analytics. The prefix is out of place in Kotlin and makes call sites noisy. It should be renamed to the plain `contentParams` everywhere it is read, with no change in behaviour. The result is that the shared holder reads like ordinary Kotlin, and new blocks stop copying the old convention.

`TrailerBlockInteractor` reads `contentParamsHolder.mContentParams` in many places. The buffering-finished callback uses it to build `TrailerInfoState`. `onError`, the `RetryOnVideoErrorEvent` flow and the seek handler use it to look up a cached background through `trailerDataInteractor.get` and reapply the video state. `loadDataInternal` passes it to `trailerDataInteractor.load`. The expand-trailer filter checks it for cached data. `updateContentInfo` and the idle player state take a `hashCode()` of it as `uniqueId`. Each of these only reads the value. None of them stores or reassigns it.

The problem is naming, not behaviour. The `m` prefix is a member-field convention that has leaked into a Kotlin property. It is repeated at dozens of call sites across the content card blocks and handlers. I want the holder to expose `contentParams`, and every reader to use that name.

I could keep `mContentParams` and add a second property that delegates to it. That would avoid touching callers, but it leaves two names for one value and nothing pushes anyone off the old one. A straight rename of the property on the holder is cleaner. Callers then change mechanically. The compiler catches any reader I miss, so there is no risk of a silent mismatch. Here the rename covers all eight reads in `TrailerBlockInteractor`. It also covers the other readers I know of: `AboutBlockInteractor`, `NewCreatorsBlockInteractor`, `SimilarBlockInteractor`, `NewWatchAlsoBlockInteractor`, `NewWatchAlsoRocketInteractor`, `AdditionalMaterialsRocketInteractor` and `BroadcastBlockInteractor`. It covers the trailer extension function and `TrailerProgressMapper`, the episodes and subscribe handlers, and `LoadDataMainBlockHandler`. The holder class itself and any remaining callers in files I have not opened yet also need updating.

Nullability is the part to handle carefully. `BlockVisibleHandler` currently applies `!!` before `.contentId`. Most other callers use the value directly, so I'm dropping that `!!` there. `NewWatchAlsoRocketInteractor` still does `contentParams!!.isAudio`, and its doc comment says it throws if the params are not set. Comments in `BlockVisibleHandler` say the same. So the holder's getter probably throws when nothing has been set, rather than returning null. I still need to check the holder's declared type to be sure. If it is non-null, the remaining `!!` is only redundant and harmless. I'm leaving that caller's logic alone in this pass.

The `uniqueId` values come from `params.hashCode()` in `updateContentInfo`, the idle player state and `TrailerProgressMapper`. They are unaffected, because the same object is returned under the new name. The flow wiring is untouched apart from the name. That includes the `flowOn(Dispatchers.Default)` ordering around `onPause` and `setFullscreen` in the expand path, and the `flatMapConcat` ordering in the similar and watch-also blocks. Any test doubles or mocks that stub `mContentParams` on the holder will need the new name too. I'll grep test sources for them.

Tests should pin down that behaviour is identical after the rename. A trailer error should still reapply the cached background when `trailerDataInteractor.get` returns one. A seek should store the position and reapply the state. The expand click should be filtered out when no trailer data is cached. The emitted states should carry `uniqueId` equal to the params' hash. For the other blocks, the existing loading tests should pass with only the stubbed property name changed.